The animation session callback still refers to service and animation-set members by names that the rest of the codebase is moving away from. It looks up sessions with `find`, reads the log tag as `TAG`, asks the set for its background with `getBackground()` and fires `notifyAnimationDataListeners`. The current service and set members have different names and visibility, so this class no longer lines up with them and blocks the build. The callback should use the names that the service and animation set actually expose, with no change in behaviour: unknown sessions are dropped, and a finished download for the current animation is applied immediately.

Today the callback handles three events: animation received, download finished and resource downloaded. Each one looks up an `AnimationSet2` in `service.configSet` by transport or session id and drops the event when the lookup returns null. When a download finishes for the id that `settings.getCurrentAnimationId()` reports, it sends `allAnimationsPush`, changes the background if the set has a background path, builds a new `AnimationLibrary`, caches that same instance, notifies listeners and pauses the set's background. All of that flow is fine. What is broken is the names it relies on. In `AnimationSet2`, the getter that returns the background path is being called `getBackgroundPath`. In `AnimationService`, the notification method is `notifyListeners`, and it is currently private. The tag constant the callback reads is `AnimationService.TAG`, and the lookup is `configSet.find`.

I am renaming at the call sites, not adding compatibility aliases, because the same sweep already renames `getName2` to `getName` across the services and tightens other names. Keeping the old names alive would leave two spellings for one thing. To make the call possible, `notifyListeners` has to drop its `private` modifier so this package-level class can reach it. I also need to check that `configSet` really exposes `get(long)` returning null for unknown ids, and that `AnimationService` has a static `logTag`. The null checks depend on that null return.

Nothing about control flow should move. The null branches still only build an argument array and log nothing, and I am leaving that alone here. A test should pin down a few things. An unknown id leaves the service untouched. A completed download for the current id calls `changeBackground` only when `getBackgroundPath()` is non-null. The cached entry is the same instance as `currentAnimation`. Config listeners are notified before animation listeners.